The admin timetable screen is hard to read and maintain because of its local names. Single letters and numbered placeholders like `s`, `m`, `c`, `j`, `l`, `t1`, `na`, `jsonArray1`, `jsonObjbefore` and `loadData1` say nothing about what they hold. The doc comments repeat those names, and the plain timetable screen uses the same style in its day-listing code. Every name on both screens should say what it stands for: a day, a month, a group, a bean, a cached-day reload. Screen behaviour must stay exactly as it is, so the cleanup is safe to review on its own.

In the admin activity, `updateData` pulls a date string and a month name into `s` and `m` and passes them to `todayDate(String s, String m)`. `updateDate` calls `loadData1`, which re-parses the cached `timetabledata` for the tapped position. `Jsonparsing(String, int c)` walks `grpTimeTable` with `jsonObjbefore` and `jsonArray1` and builds `t1` beans. The bottom-sheet dialogs name their header layout `l`. The picture path goes through `na`, and that line carries a stray double semicolon. `loadData(int j)` only logs `j`. The sibling `showDay(int c)` in the non-admin activity uses `c`, `p` and `t1` in the same way. None of these names says what the value is, so a reader has to trace each one to learn that `c` is the weekday index, with 0 to 5 meaning Monday to Saturday.

This is purely about naming, so I keep it to renames with no change in behaviour. The day index becomes `day` in `Jsonparsing`, `showDay` and `loadData`, and the date string `s` becomes `day` in `updateData` and `todayDate`. Keeping it uniform means the same concept reads the same across both screens and matches the "0 to 5, Monday to Saturday" doc line. `m` becomes `month` and `t1` becomes `bean`. `jsonObjbefore` becomes `group`, since it is one element of the group array. `jsonArray1` becomes `dayPeriods`, since it holds that group's periods for the chosen day. `p` becomes `period`, `l` becomes `lay1` to match its view id, and `na` becomes `path`. `loadData1` is the only method rename. It becomes `loadCachedDay`, because it re-parses the stored response rather than fetching anything, and the old name invited confusion with `loadData`. `Jsonparsing` has an awkward name too, but I leave it alone to keep this pass small.

I could also fold the chain of `if (day == N)` branches into a lookup array, as `showDay` already does with `days[day]`. Other questionable pieces sit nearby as well. The inner loop over `ClasesArray` fetches the same array repeatedly. `todayDate` builds a suffixed string and then does nothing with it. `EMPName` is stored through `setEmpID`. I am not touching any of these here. Mixing logic changes into a rename would make the review much harder to verify, and each of them deserves its own change and its own decision.

The edge cases are about scope. `loadData1` is private, so only in-file callers matter: `updateDate` and the comment on the `timetabledata` field. The compiler will catch any missed call site. `loadData` and `todayDate` are public, but renaming parameters does not affect callers. I must not let a new local name shadow a field. `day` and `month` are locals and parameters, and I should confirm that neither the activity nor the adapter declares a field with those names. Dropping the double semicolon on the path line is harmless.

Beyond the code, the doc comments that name the old identifiers need updating: the field comment that mentions `loadData1`, the "c must be 0 to 5" note, the "j is only logged" note, and the inline note that says `jsonArray1` holds the group's list. Otherwise the comments would point at names that no longer exist. The non-admin `showDay` comment changes from "day c's periods" to "the day's periods".

Since nothing should change, a test should pin down current output rather than new behaviour. For a fixed JSON reply with several groups, parsing a given weekday index should produce rows in group order, with brackets stripped from `TimePeriod` and the `EMPName` value in the emp-id field. `loadCachedDay` should leave the list untouched while `timetabledata` is empty. `showDay` on the other screen should give the same rows before and after. If those assertions pass unchanged, the rename is confirmed to be behaviour-neutral.